The route detail adapter uses opaque local names: `s` holds the formatted trip duration and `time1` holds the "经过N" fragment pulled from the step instructions. Anyone reading `getView` has to trace the string building to know what each one means. That makes the text set on the walking and bus rows hard to check. I want these locals to have names that say what they hold. Behaviour and the displayed text must not change. This is part of a wider pass that gives meaningful names to vague locals and parameters across the app.

In `getView`, the adapter turns `step.getDuration()` into whole minutes. Below 60 minutes it builds "N分钟", otherwise "H小时M分钟", and stores the result in `s`. That string then goes inside parentheses in three places: the first walking row's `startDistance`, the last walking row's `endDistance`, and the transit row's `busNum`. For transit steps, `time1` is the substring of the instructions from "经过" up to but not including the first "站". "站" is added back when the text is set. The name `time1` is misleading because the value is a stop count, not a time. It also sits beside an `int time` that really is seconds.

I'll rename `s` to `duration` and `time1` to `passStations`, and change every use. Neither name clashes with a local already in the method. I'm not extracting a formatting helper or changing the `substring`/`indexOf` logic. The existing comments describe that logic exactly: "0分钟" for under a minute, "1小时15分钟" for 75 minutes, and both markers must be present. The aim is readability only. The odd "WAKLING" enum-name comparison also stays as is. Fixing it would change which rows show text, and that belongs in a separate, deliberate change.

The sibling renames are `data1` → `text` in the popup, and `i`/`s` → `position`/`selectStyle` plus the node locals and the `index` and visibility parameters in the search activity. They follow the same idea and are independent edits. A test here only needs to pin down that the rendered strings are identical. Given a 75-minute transit step with "经过5站", `busNum` should read "经过5站(1小时15分钟)". A first-position walking step should still show its instructions followed by the duration in parentheses.